Three supply screens misbehave. The stock list keeps receiving brand-update broadcasts after it has been closed, so a destroyed screen stays registered. When adding inventory while offline, both requests fail but the loading dialog stays on screen, and the user is stuck. When the supplier picker is refreshed and the server now returns no suppliers, the old rows stay visible, so the list shows suppliers that no longer exist. The same stale-row problem affects the choose-supplier and my-supplier screens. Each screen should reflect the real state, and the supply tests should cover these cases.

The inventory list and the apply-for-goods screens register mBroadcastReceiver in onCreate, but neither overrides onDestroy to unregister it. So a closed screen stays registered for the brand-type update broadcast. I'll add an onDestroy to each that calls unregisterReceiver before super.onDestroy, paired with the registration in onCreate. Moving registration into onResume/onPause would also work, but it would change when updates arrive while the screen is in the background. Pairing onCreate with onDestroy is the smallest fix.

Activity_addinventory's onConnectionError calls super and logs the response, but it never dismisses its dialog, so a failed goods or brand request leaves the spinner up for good. I'll dismiss the dialog there. One failure path covers both requests, so the offline case where both fail is handled. Dismissing twice is probably harmless, but I should still check that the dialog is always created before any request can fail.

In the three supplier screens, the handler for message 0 only builds a new SupplierAdapter when the list is non-empty. onConnectionRecieveData swaps in a new list object instead of refilling the old one, so on an empty response the old adapter still wraps the previous list, and its rows stay. I'll build and set the adapter every time, before the size check. In Activity_choosesupplier and Activity_mysupplier I must also move the checkboxlist rebuild and list_id.clear() out of the non-empty branch. Otherwise getView would index a checkbox array sized for the old list, and selections from the old rows would remain in list_id. The comment in mysupplier's getView about when checkboxlist is created needs the same update.

For the tests, I'll extend the existing supply flows in SupplyTest. After the stock-list scenario, I'll destroy the controller and assert that the application has no receivers left for the brand-type intent. For add-inventory, I'll make the server throw on the goodsbrand and goods paths, launch the screen, wait until the latest dialog is no longer showing, then reset the server. For the picker, I'll keep its ActivityController, clear store_dealers on the server, pause and resume, and wait for the adapter count to reach zero.